The collection preview activity, which opens a shared collection from a "token" and lets the user get a copy, no longer builds against the project's current shared code. The base activity hooks, view-id source, toast helper, image-loader package, adapter API and analytics parameter names have all moved or been renamed. The screen should compile and behave exactly as it does now. A blank token leaves only the back button active. An empty list hides the Get button. A successful clone shows the confirmation and closes the screen. Analytics should keep reporting the same event.

Right now the activity reads its view ids through app.attrs.ViewIds with camelCase names such as imageViewBack and buttonGet. It overrides initData to store the intent's "token" in viewModel.importCode and initViews to wire the back button, the Get button and the list. It assigns adapter.collection and adapter.items as properties, shows the done message through showMessage, and logs the Get press with eventName, collectionId and collectionName. Every one of these names belongs to the older shared layer, and sibling screens are being moved off it the same way.

I'm not adding a wrapper that restores the old names. I'll point each call at what exists now. View ids come straight from com.cytetra.mcpe.craftmaster.R.id, aliased as ViewIds so the many findViewById calls keep their shape. Only the ids whose resource names differ change: image_view_back and button_get. textViewTitle and recyclerView stay as they are. showMessage becomes showToast, and ImageLoader moves to app.glide. The adapter is driven through setCollection and setItems. The tracker call uses event, itemId and itemName, with the same "col_preview_get_pr" value and the same id and name from collectionEntity.

The lifecycle hooks need the most care. The work moves onto initView(savedInstanceState) and setUpData. The token assignment goes into initView, and the listener wiring, including the early return on a blank importCode, goes into setUpData. That only works if BaseActivity calls initView before setUpData. If it calls them the other way round, setUpData would always see a null token and return after wiring only the back button. I still need to check that order in BaseActivity rather than assume it.

onItemsChanged now takes List<Any>? to match what setItems accepts, the same widening the library files fragment does. Nothing else changes: isNullOrEmpty still hides the Get container and leaves nothing empty to clone. The observer that feeds it may need its type adjusted if the view model still exposes List<TalmeTroEntity>. LiveData of a subtype list should still pass, but that needs a look.

Other pieces have to line up. BaseActivity must declare the two new hooks and drop the old ones. The adapter must offer setCollection and setItems. FirebaseTracker.logItemEvent must take the new parameter names. The layout must define image_view_back and button_get. If any of these is missing the file won't compile, so I'll build the whole module and not just this class.

A test should cover four things. A blank or missing token wires only the back button and leaves the Get button unwired. A null or empty items list hides the Get container. LoadState.DONE produces the toast with the formatted collection name and finishes the activity, while other states don't. Pressing Get logs "col_preview_get_pr" with the collection id and name and then calls cloneCollection. A lifecycle-order test in which the token is present at setUpData time would catch a hook-order mistake.